The view-binding classes for our screens keep references to clicked views under names that say nothing. In WithdrawActivity_ViewBinding they are viewSource and viewSource1, and other binding classes use numeric names such as view2131624222. Someone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to learn which button a field holds. The fields should be named after the view they hold, such as the submit button or the "all cash" button. That makes the listener setup and teardown easy to check. Behaviour must stay exactly the same.

Right now WithdrawActivity_ViewBinding has two private View fields, viewSource and viewSource1. In the constructor, viewSource gets the view found for R.id.submitBtn. That view is also cast to AccentButton and stored in target.submitBtn. viewSource1 gets the view for R.id.allCashBt, which has no target field. Both views get a DebouncingOnClickListener that calls onSubmitClick and onAllCashClick. unbind() sets each listener to null and then clears the field. The fields exist only for that teardown. Their names hide which view is which, and the comments have to explain it ("viewSource1 is the only reference kept to it").

The fix is a plain rename: submitBtnView and allCashBtView, built from the view id with a View suffix. I'm not reusing the target field names because allCashBt has no target field, and submitBtn would read as if it duplicated target.submitBtn. The suffix convention works for every binding class, including ones like ADWindowActivity where the id already ends in "View" and the result is adImageViewView. It looks odd but stays predictable. The two comments that mention viewSource need to be updated to the new names, or they will point at fields that no longer exist. All uses are in this file and the fields are private, so nothing outside the class depends on the names. Target fields, listener bodies, the debouncing and the order of operations in unbind() all stay as they are.

The same rename goes through the sibling bindings, such as ADWindowActivity, FeedbackActivity, MineFrag, GuideActivity and RegisterActivity, so every class follows one convention. No behaviour changes, so compiling is the main check. A test that binds the activity, taps both buttons once, and then calls unbind() should still see each handler fire once. After unbind(), a tap should reach nothing, and a second unbind() should still throw "Bindings already cleared."